The client-follow and public-client presenters expose methods with order-themed names that say nothing about what they do. showOrderDetail fetches follow records and hideOrderLoading fetches tags. Callers and readers are misled by these names. The methods should be named after the requests they make, so the presenter contracts and call sites read correctly.

In ClientFollowPresenter, showOrderDetail pages through listClientFollows with a page size of 10 and forwards customer_id, keyword, the dates and industry_id unchecked. hideOrderLoading actually calls getClientTags. The ClientFollowRecordsPresenter contract makes this worse. Its parameters are named status, orderNumber, timeStamp, orderTime, amount and remark, and its doc describes order times, none of which matches the real arguments. I'll rename each method after the service call it wraps: listClientFollows and getClientTags. I'll also fix the interface parameter names and docs. Renaming rather than adding wrappers keeps one entry point per request.

The interface, both implementations and their callers have to change together, or the build breaks. That means ClientFollowListFragment plus ClientCertPresenter and ClientPublishListFragment, which use the same showOrder* names for cert info, picking, listing and the tag tree. Other implementers of these contracts still need a look. Behavior must stay identical: argument order, empty-string defaults and the seconds-based end time. A test should check that the renamed methods forward arguments to the service in the same order.